Every investment-consolidation activity that posts minority-interest lines repeats the same null check and "BC_INVESTCONSOLIDATION013" error after asking the environment for the minority FS item. The caller should not have to know that the lookup can come back empty. The missing-configuration error should be raised in one place so that no activity can forget it and hit a null-pointer failure.

Right now `getMinorityFSItemID` in InvestConsolidationEnv loads the selected items with ClassifyKey "001" on first use. If that list is empty, it returns null. Each caller, including both sites in Activity10Process and the ones in Activity01, 02, 05, 06, 20 and 21, then checks for null and throws BC_INVESTCONSOLIDATION013 before calling `getSelectFSItemID()`. Once the cache is filled, an item that is not in it already throws BC_INVESTCONSOLIDATION004 inside the method. So the "none configured" case is the only one the callers have to handle themselves.

I'll move the BC_INVESTCONSOLIDATION013 throw into the empty-list branch of `getMinorityFSItemID`, update its comment, and drop the caller checks everywhere. The alternative is to keep returning null and leave the checks in the callers, but that keeps the same mistake possible at every new call site. One point needs care: the map is assigned before the list loads. If the lookup throws and is later called again on the same env, a second call finds a non-null, empty cache and would probably throw 004 instead of 013. That is worth a look. A test should cover two cases: with no ClassifyKey "001" items configured, an activity fails with 013; with items configured but the equity item missing, it fails with 004.